The points-shopping banner is set up with bare numbers (style 1, indicator gravity 7), so a reader cannot tell what style or position is meant without checking the banner library. The setup should use the library's own named values so the intent is clear, with no visible change to the banner.

Right now `JifenShoppingActivity` calls `setBannerStyle(1)` before loading images, setting the Accordion transformer and turning auto-play off, then calls `setIndicatorGravity(7)` and calls `start()` last. The numbers only mean something if you know the youth banner library's internals. I'll use its `BannerConfig` constants, and I need to confirm that `CIRCLE_INDICATOR` equals 1 and `RIGHT` equals 7 in the library version we build against. Otherwise the banner would quietly change. I could define local constants or a shared helper instead, but the library already names these values, and using its constants keeps us right if those values ever move.

The same literals appear in `CouponCenterActivity`, `HomeFragment1` and `GoodsDetailActivity`, so I'll change them all the same way and add the `BannerConfig` import in each. The call order, auto-play setting and the comment about `start()` stay as they are. To check, I'll make sure the banner still shows a circle indicator aligned to the right, looking the same as before.